ShareControllerSdk still calls ShareController.setLastSuccess(...) and reads the cruising speed through UniqueCell.settingsData. Both fail to compile against the current ShareController and settings APIs. The file needs to build again, with the same behaviour for recording the last successful sync and estimating route time.

Today ShareControllerSdk records the last successful fetch by calling ShareController.setLastSuccess with the current time in millis. It only does this when there is no network error and statusCode is 0. When it saves a shared route, it estimates the duration as 3.6f times the total distance divided by UniqueCell.settingsData.crusingSpeedInKmh. Neighbouring code is moving away from these odd accessors, for example the profile use case now uses SettingsData.OnSettingsSavedListener. So I probably need ShareController to expose lastSuccess as a property and SettingsData.getInstance() to stand in for the UniqueCell path. I still need to check that both exist with those names.

The change is a one-line swap at each call site plus the SettingsData import. The success condition and the formula stay exactly as they are. If the cruising speed is 0, the float division gives infinity, as it already does today, so nothing new appears there. I also need to look for any other callers of setLastSuccess or UniqueCell.settingsData. A test should check that lastSuccess is updated only when the fetch has no network error and a zero status code, and that the estimated time still follows the same formula.